The merged photobook/daily-photobook sync view model imports OnboardingFlow from the old userphotobook package, which no longer matches where that class belongs. Its list-building logic also cannot be exercised directly from tests. Point it at the correct package and make the list builder testable.

IxriTraSyncViewModel currently imports OnboardingFlow from userphotobook. The class is moving into the app.ixritra.sync package, so this import has to follow it. Otherwise the view model stops compiling once the old package is gone. Every other file that references OnboardingFlow probably needs the same import update, and I still need to search the project for those. The other imports here, such as TourSpotLoader, JsonConverter and PrintingPhotosLoader, stay as they are.

buildUserIxriTraList takes a list of AllTourSpotEntity and a PrintingTourPhotoEntity and returns a MutableList<UserIxriTraModel>. It is private, so a test can only reach it indirectly through whatever flow calls it inside the view model. Dropping the private modifier is the simplest way to let a unit test call it with hand-built entities. Adding an internal test hook or extracting a helper class would cost more for the same result. Tests should pin down the mapping from tour spots plus printing photos to models, including an empty spot list and a spot with no matching photo.